On the security policy category definition page, committing a category entry that was just added and then edited is handled as a rename of an existing category. A new entry should only be defined, never renamed. Renames should apply only to existing categories whose names were changed.

In commit, the loop over m_categoryData takes any CategoryData whose isDirty() is true as a name change. For the "Integrity" category it then calls m_gamsBroker.renameHRL. The comment above the loop says dirty entries are only renamed, never defined, and entries that are neither dirty nor new are left untouched. It does not cover an entry that is both new and dirty, which probably happens when a user adds a category and edits its name before committing. Such an entry goes down the rename path even though nothing exists on the broker side to rename. It probably also reaches the define path further down, so the entry is both renamed and defined.

The simplest fix is to guard the rename with !isNew() as well as isDirty(), and reword the comment to say that a dirty entry is renamed only if it is not new. The define branch can stay as it is. I should check that it keys on isNew() alone, so that a new entry, dirty or not, still gets defined exactly once. I don't want to clear the dirty flag on new entries, because other code may read it.

A test should commit one new entry that is also dirty and check that no rename call happens and one define call does. It should also check that an existing dirty entry is still renamed and an untouched entry gets no calls.